ParticipantCountLoader still imports the Gson classes shaded inside the Sendbird SDK and reads the participant_count value through the old nullable-read helper. Move it onto plain Gson and the renamed helper, as its sibling loaders are being moved, so the channel event code uses one JSON library consistently.

Today the loader takes JsonArray, JsonObject and JsonPrimitive from the com.sendbird.android.shadow.com.google.gson package. When participant_count is a JsonPrimitive, it reads the value as an Int through getOrNull, which yields null when the value cannot be read as an Int. Its siblings, UpdatedCountsLoader and OperatorsLoader, are moving to com.google.gson with getAsOrNull in place of getOrNull. If this file stayed behind, it would mix Gson types from two packages, and it would call a helper its siblings no longer use. The fix is the same swap here: change the imports to com.google.gson and call getAsOrNull<Int>(). The JsonObject branch, which casts json["participant_count"] to Int, stays as it is.

I still need to check that getAsOrNull is in scope in this package. The new BaseMessage imports it from app.util, so this file probably needs that import or an equivalent. I also need to check that the ChannelEvent payload now hands out com.google.gson types, because the shaded and plain classes are not interchangeable in is checks. A test should pin down three cases: a numeric primitive gives its Int, a non-numeric primitive gives null, and a missing key gives null.